When a landscape group is saved in the background, the saved contents can come from a later point than the save request. If the group or the showcase changes before the task runs, an unintended state is persisted. Each save should capture exactly what existed when the save was requested.

Right now writeGroupAsync asserts it is on the main thread, then starts a CoroutineTask on App.backgroundScope(). Inside doRun it serializes group.localModel to JSON and reads group.groupId and showcaseModel.id. Those reads happen whenever the background task gets to run. By then the main thread may have changed the local model or switched showcaseModel. That can write a newer or half-changed model, or file the row under a different showcase id. It also means mutable model state is read off the main thread, which this method's own assertion suggests is the owning thread.

The fix is to capture the values on the calling thread: serialize localModel with JsonUtil.stringify, and copy groupId and showcaseModel.id into locals. The task then only does the database replace with those captured values. Serializing on the main thread costs some work, but the model is probably small, and a deep copy would be no cheaper. The comment has to be rewritten so it says the values are read at call time. A test should change the group's local model, or switch the showcase, right after calling writeGroupAsync and before the task runs. It should then check that the stored row holds the original JSON under the original showcase id.